The exhibitors' products sub-menu has nothing to list from. Each booth stores its products as one comma-separated string, and there is no way to get each distinct product of the booths that match a query, trimmed and in a chosen order. The menu needs this to show each product once.

BoothController can already read booths by query parameters, but the "companyProducts" column holds a comma-separated list per booth. A raw column read therefore returns whole strings like "A, B" rather than single products. Products repeat across booths, so the menu would show duplicates and combined entries. I need one query-level method that takes QueryParams plus a Comparator, reads the column values through findValues, splits each value on commas and trims each piece. It collects the pieces in a TreeSet built with the caller's comparator, so duplicates go away and the order is right in a single pass. It then returns the set as an ArrayList.

The caller picks the comparator, so a case-insensitive order also folds products that differ only in case into one entry. A booth with an empty product string would produce an empty entry, and I should probably check whether the caller filters that out. Tests should cover several booths with overlapping, space-padded products, to show that each product comes out once and in order.